Several image adapters force the result of Fresco's controller builder into the concrete pipeline controller class, even though nothing needs that class. This ties the code to a Fresco internal detail. The blurred photo grid should just keep the generic drawee controller type.

In the photo grid adapter, the blurred thumbnail path builds an ImageRequest with the BlurPostprocessor. It then gets a controller from Fresco.newDraweeControllerBuilder(), reusing the holder's old controller, and casts the result to the fully qualified PipelineDraweeController. Nothing here appears to use any pipeline-specific method. The controller probably only goes to setController on the SimpleDraweeView, which takes the DraweeController interface. So the cast adds nothing useful. It pins the code to one implementation class and would throw at runtime if the builder ever handed back something else.

I'll declare the variable as DraweeController, import it from drawee.interfaces, and drop the cast. The builder call chain itself stays the same. I'm doing the same in SelectedImgPhotoAdapter and FilePhotoAdapter, and in PhotoPagerAdapter I'm dropping the cast variable and passing controller.build() straight to setController. Behaviour should not change. A quick check is that blurred grid items still render and still reuse the old controller when views are recycled.